On the bracket standings screen, a failed rules-and-weights request leaves the screen stuck on "Loading... please wait". Standings are never shown. The standings should still load and display using the rules the fragment already has, so users can see rankings even when the rules request fails.

Right now the rules request's onFinishedProgress does its work only when the activity is alive and completionCode is HTTP_OK. Inside that branch it parses the rules, sets the tiebreaker and bracket count fields, and then triggers the standings request. Any non-OK result does nothing, so the standings fetch never starts and the loading message stays on screen. The standings request is tied to the rules response, so a failure there blocks it.

I'll add an else branch, guarded by getActivity() != null so a detached fragment isn't touched, that runs mUpdateStandings directly. The rows are then built with whatever rule fields are already set. The success path keeps its ordering, so the rows still pick up the new tiebreaker and bracket count. I'll update the comment to describe both paths. A test should serve standings but no rules file, and check that a team name like "Dunk City" appears and the loading text is gone.